The editor-defaults tests build the editor settings screen directly instead of reaching it the way a user does: Me tab, settings, then the "note" row. The walk to that screen is also written out separately in more than one test. Every test should reach it by the real route, through one shared helper.

The test helper class already has `settings(home)`, which clicks `tv_setting` on the Me tab and returns the started `SettingsActivity` through `next`. The step from there to `EditorFunctionActivity` is clicking `tv_note` and calling `next`. That step lives as a private `editorSettings` in the text-size test and is spelled out inline in `SettingsActivityTest`. `EditorDefaultsDialogsTest` skips the route entirely and uses `Robolectric.buildActivity(EditorFunctionActivity.class)`. That bypasses the launch path, so a broken "note" row would go unnoticed there.

I'm moving `editorSettings(HomeActivity)` into the shared helper as a public static method that calls `settings`, clicks `tv_note`, and then calls `next`. Then every test calls `ATest.editorSettings`, and the private copy and the inline copy go away. For the "shown again" checks, calling it a second time on the same `home` should reopen a fresh screen, like a user returning. That reopened screen is where the stored value should show.